HourlyTaskScheduler can only be built empty or with its full field set. The Impl subclasses need a constructor that takes just the fields inherited from RecurrentTaskScheduler (activeTime, expireTime, interval) so they can pass those upward. The same gap exists across the sibling scheduler and event classes.

Today HourlyTaskScheduler has a no-argument constructor and a fuller constructor that also carries the minute it adds. An Impl subclass that holds only the parent's state has no way to forward activeTime, expireTime and interval without also choosing a minute. The fix is a constructor that takes exactly RecurrentTaskScheduler's fields and forwards them through super(activeTime, expireTime, interval). RecurrentTaskScheduler itself needs a matching two-argument form, and DailyTaskScheduler, the monthly variants, Once and AfterStartup get the same pattern. I add an explicit Calendar import to this file, and I keep a short comment saying what the new constructor is for.

Overload clashes need a check. Java picks constructors by parameter type, so I have to confirm no existing HourlyTaskScheduler constructor already takes (Calendar, Calendar, int). A test should build one through the new constructor and assert that the three inherited values come back. It should also assert that minute keeps the value an unset field would have.